The audio playback notification channel is re-registered every time the playback notification is refreshed, which happens often during playback. The channel should be set up once, when the playback service starts, so that updates only post the notification and do no redundant system work.

Today `updateNotification(String text)` gets the `NotificationManager` and calls `createNotificationChannel` with `CHANNEL_ID`, the `audio_playback_channel` name and `IMPORTANCE_LOW`, and only then builds the `NotificationCompat.Builder`. It is probably called on every playback state or text change, so the channel is redundantly recreated each time. Creating an existing channel is harmless, but it is a binder round trip on every update, and it mixes one-time setup with per-update work. `onCreate` already does the service's one-time setup (`instance`, `audioFocusHelper`), so registering the channel there is the natural fix, and it runs before any notification can be posted.

I keep the same ID, name and importance, so users' channel settings stay as they are. Other callers of `updateNotification` probably all run after `onCreate`, but I should confirm nothing posts a notification on this channel before the service exists. A test should check that the channel exists right after service creation and that notifications still post correctly through `updateNotification`.